On the battery mode screen, the warning title uses the text key meant for the "save" warning. The warning text underneath uses the "change" key. The title should use the matching "change" warning key, so heading and body agree on what the user is being warned about.

In AemBatteryModeFragment, the warning block is filled from config text keys. warningText gets DEVICE_SETTINGS_FLEX_BATTERY_CHANGE_WARNING_TEXT, but warningTitle gets DEVICE_SETTINGS_FLEX_BATTERY_SAVE_WARNING_TITLE. Title and body are about one warning: the battery mode is about to change. Pulling the title from the "save" family mixes two message sets, so the heading can read as a different warning than its body. I can't tell from this file whether the CHANGE title key is defined in the configured texts, so that still needs a look.

The fix is to point the title at DEVICE_SETTINGS_FLEX_BATTERY_CHANGE_WARNING_TITLE. Rewording the existing save key would instead touch any other screen that shares it. This is only the key that is looked up, and the pause text and click wiring stay the same. The jobs test for this screen should check that the warning body is not visible when the screen opens on the device's current mode, and that the Save button shows its label in words.